The object that carries a file job from the main screen to the worker thread has accessors whose names do not match what they hold. "Selected index" holds the items' storage type. "Search text" holds a new name. "Dropbox token" holds a MIME type. "Filter mode" holds the destination's storage type. "Operation", "box token" and "history" describe the folder on screen. Reading the copy, move, rename, zip and open code means decoding these names every time, and mistakes are easy. The names should say what each value is. Behaviour must not change.

The worker thread reads everything about a job from BrowserState, and almost every read goes through a name that hides its meaning. getSelectedIndex() is fed into switches on 0, 1 and so on, and into new FileItem(...). It is clearly the storage root type of the selected items. getFilterMode() is compared against it in transferFiles as destSubOp, so it is the destination's root type. getSearchText() is the name given for a rename, a new folder or a zip. getDropboxToken() is passed to FileUtils.openFile, and the activity stores a MIME type there. getOperation(), getBoxToken() and getHistory() describe the folder that was on screen when the job was made, and queryToReplaceFile, rename and new-folder search that listing. getPathTime() simply returns pathId.

Nothing is broken at runtime. The problem is that the names carry meanings from some other use, and that makes the conflict checks hard to trust. In queryToReplaceFile, for example, the check reads as "operation equals destSubOp and the box token equals destPath". What it really asks is whether the destination is the folder being shown, in which case the in-memory listing can be searched instead of asking storage again.

I'm renaming the fields and accessors in BrowserState to say what they hold: itemRootType, newName, mimeType, destRootType, shownRootType, shownPath, shownFolderId and shownItems. The old rootType, which the activity uses to mark where the selection came from (checked items, tap, long press, file actions), becomes origin. I'm also dropping getPathTime and using getPathId everywhere, so the same field is not reached through two names. I could keep the old accessors as deprecated aliases next to the new ones, or only add comments. Aliases would leave two names for each value, and comments do not help at the call sites, where the confusion actually happens. A straight rename is mechanical, and the compiler catches every call site I miss.

In this thread that means every op taken from getSelectedIndex, the two FileItem constructions after zip and unzip, destSubOp in transferFiles, the destId passed to copyFile, prepareReplaceFile and queryToReplaceFile, the new-name reads in rename, new folder and zip, the mime type passed to openFile, and the shown-folder comparison together with its comment. Outside this file, FileExplorerActivity's setters and its getOrigin() switches need the same rename, including the place where it records the shown folder. The Box and Dropbox screen tests call the setter for the item root type directly, so they have to follow too. I should still search the project for any other BrowserState users.

Edge cases stay as they were, and I want to keep them exactly. queryToReplaceFile still requires a non-null shown path before comparing with equalsIgnoreCase, and a null listing still counts as zero items. The copy path still treats root types 0 and 1 as the same family. Rename and new folder still fail when the new name is null or empty. The unzip and zip results still append a FileItem built with the items' root type. No comparison, bound or message should change.

Tests should pin down that behaviour is unchanged under the new names. Opening a file should hand the stored MIME type to the opener. A rename to a name already held by an item of the same kind in the shown listing should be refused. Copying into the folder currently shown should consult the in-memory listing for the replace question. Creating a folder whose name only matches an existing file should still succeed. The existing Box and Dropbox screen tests, updated to set the item root type, should pass as they are.